When a travel item is saved to the watchlist ("Added to my hostel"), its multi-line contact data and business hours do not come back intact when the watchlist is read. For example, an address stored as "Lehrter Straße 12" and "10557 Berlin" on two lines loses that structure. Saved entries should read back exactly as they appeared.

In TravelContentRepository's writer, CONTACTDATA and BUSINESSHOURS are written as the key, DEL, the raw getter value, then newLine(). The file is line-based, so a real newline inside the value breaks the record. The reader probably stores these fields as text with real newlines and turns a custom line-break token into newlines on load. I wrap both values in replaceCustomLineBreakBack so they go back to that token form on write and survive a write-then-read cycle. I still need to check that it is the exact inverse of the load-side conversion and that it copes with values that have no line breaks.

I leave the telblock and the other fields alone for now, though they may need the same check. The test adds an item, reads it back through WatchOneRepository.getWatchlist() and expects the headline "AO Berlin Hauptbahnhof" and the contact data "Lehrter Straße 12\n10557 Berlin".